The guide tests can only read rows from the main guide list. Nothing covers the guides shown inside a user's personal centre, where a visitor can praise a guide and leave a comment. I want a test that opens another user's centre, switches to their guides and finds a known guide. It should praise it and check the count is stored, then comment on it and check that the comment appears in the row as "masked phone:text" and is saved. The existing test that loads more guides should also check how a comment is attributed, not just its text.

Right now the guide test helpers assume one list. `rows(Activity)` looks up `R.id.listView`, unwraps the `HeaderViewListAdapter` and returns the inner adapter. `row(Activity, int)` builds row i from that adapter and measures and lays it out at 480 wide, so nested lists render the way a user sees them. That covers the guide screen. The centre screen's guide fragment uses a different list, `R.id.lvGlFragment`, so the helpers can't reach it.

I won't copy the helpers for the fragment. I'll add overloads that take the list id, and the current signatures will call them with `R.id.listView`. Every existing test keeps working unchanged, and the unwrap and layout logic stays in one place. The fragment's list is probably a pull-to-load list like the main one, so I assume its adapter is wrapped in `HeaderViewListAdapter` too. If it isn't, the cast fails loudly, which is the right signal.

The new test logs in as user "1" with phone 13800138000 and sets `datas.userId` to "2", so the centre belongs to someone else. Then it taps `R.id.riv2` to switch to guides and idles the main looper so the fragment transaction runs. The list appears asynchronously, so I wait until `lvGlFragment` exists and its adapter holds 6 rows before reading anything. Row 2 should be "厦门鼓浪屿慢时光".

Praise gets checked in two layers. The label changes to "已赞" at once, so I assert that directly. The stored count changes on the server, so I wait until guide "7" has `praiseCount` "22". For commenting, tapping `tv_comment_bottom` should show `comment_cantainer`. I fill `etComment2`, tap `btnSCFragment` and idle the looper. Then I rebuild row 2 rather than reuse the old view, because the adapter has to bind the new comment itself. The row should read "138****8000:鼓浪屿的猫很多", which checks both the phone masking and the colon-joined format. Last, I wait until `guide_reviews` holds exactly one row for strategyId "7", so the comment is saved only once.

The load-more test currently checks that the comment text "收藏了，下个月就去" is one of the row's separate texts. That doesn't say who wrote it. If the row renders the comment as one "phone:text" string, as the new test expects, that list check is also the wrong shape. I'll keep the other four strings in the list check and assert that the joined row text contains "137****1111:收藏了，下个月就去".

This test should pin down the praise count, the comment format and exactly one stored review. The one-review check would also catch a double submit.